The filename-parsing loop in the download handler of WaltzWebView uses meaningless variable names like split, split1 and split2. This makes the Content-Disposition parsing hard to read and review. The names should describe what each value holds, and the parsing behaviour must stay exactly the same.

In onDownloadStart, the fileName defaults to "文件预览". When contentDisposition is non-null, the code splits it on ";" and walks the pieces. For the first piece containing "filename=", it splits that piece on "=". If there are at least two parts, it takes the second, strips double quotes, and breaks. The logic is fine, but split, split1 and split2 say nothing about the data, so a reader has to trace the string operations to work out what each one is. I'll rename them to dispositionParts, dispositionPart and nameAndValue so the structure of the header shows in the code.

This is a rename only. I'm deliberately not reworking the parsing, even where it is crude. Splitting on every "=" and taking index 1 drops anything after a second "=". A filename*= piece does not match the contains check. Fixing either of those would change behaviour and belongs in its own change. The variables are local, so nothing else needs updating. Any existing test of filename extraction should pass unchanged. A useful one would pin a quoted filename, a missing filename, and the default fallback.